In the prayer category list, tapping a prayer can open the wrong text when more than one category is expanded. The tap follows whichever category's rows were drawn last. Each row should always open its own prayer, however many groups are open.

In getChildView the adapter casts children.get(groupPosition) into the instance field currentChildren, and the row's click handlers read that field when tapped, not when the row is bound. ExpandableListView draws rows from every open group. So if group 1's row is bound and then group 2's rows are drawn, currentChildren now points at group 2's list. Tapping the group 1 row then looks up childPosition in the wrong list. childPosition is already final and captured, so only the list is wrong.

The simplest fix is to make the list a final local in getChildView, so each row's handlers capture their own group's list. I could instead store the group index in a view tag, or re-fetch the list from groupPosition in the handler, but the local capture fits how childPosition is already handled. The field then has no readers and can go. When a convertView is recycled, the handlers probably get reassigned on each bind, but I should check. A test should expand groups 1 and 2, bind group 1 child 0 and then group 2 child 0, click the first row, and expect the detail screen for "Văn khấn giao thừa".